The choose-line screen's quick-pick list of step items breaks because the setup that shows it reads a list the view model doesn't have. The setup should display exactly the items collected while lines load, laid out as before.

Right now the setup coroutine makes the layout and recycler visible, scans viewModel.stepItems for the item with the longest label to pick a column count, and passes the same list to WizardStepAdapter with a grid flag of nrColumns > 1. But ChooseLineViewModel only declares stepHistory2 (next to lineList and the list now called recentSteps) and has no stepItems. The loader is being moved to stepHistory2 at the same time: it clears it, adds at most six matching items, and starts the setup only when the list is non-empty. So both sides have to point at stepHistory2. I won't add a separate stepItems field, because that would create a second list that nobody fills.

Everything else in the setup stays as it is. That covers tie-breaking toward the earlier item, a null label counting as "null" (length 4), and the adapter's grid flag matching the layout manager. The setup never sees an empty list, because the loader guards against that. The loader's other renames (linesRepository, responseSteps) still need a check for other callers. A test should load lines with matching items and confirm two things: the adapter gets the same items in inx order, capped at six, and the column count follows the longest label.